Several fragment base classes, including the onboarding page fragment's base, get their injection helpers from packages whose names are unclear: `components`, `contextfix`, `generated`, `viewmodelfactory`, and calls through `td.c_2` and `td.d_2`. Sibling bases reach the same concepts through yet other packages. Because of this, the classes do not line up with the Hilt runtime the app depends on, and they read inconsistently. These fragments should use the Hilt library's own fragment component, context-fix, view-model factory and precondition types directly. Behaviour must stay the same: injection, context wrapping, inflater wrapping and the re-attach check.

Right now `OnBoardingBaseFragment` implements `GeneratedComponentOwner` from a `generated` package. It keeps a volatile `ComponentManager` from `components` and asks `ContextFixFlags` in `contextfix` whether the fragment getContext fix is disabled. It gets its view-model factory from `FragmentFactories` in `viewmodelfactory`. Inside `inject()` and `onAttach` it calls `td.d_2.unsafeCast` and `td.c_2.checkState` by their full names. It is unclear what those packages and short class names are. They don't match what the injected components expect from a Hilt fragment. The other bases (`PostListFragmentBase`, `SearchResultsFragmentHilt`, `CategoriesBottomSheetHilt`) point at different packages again (`managers`, `flags`, `factories`, `internal`, `td`) for the same roles, so none of this forms a coherent dependency.

The fix is to point every one of these roles at the real Hilt types. The owner interface becomes `GeneratedComponentManagerHolder`. The manager becomes `FragmentComponentManager`, for both the cached field and the static `createContextWrapper`/`findActivity` calls. The flag check becomes `FragmentGetContextFix`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory`. The cast and the state check go through `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.Preconditions`. I could add thin local wrappers or aliases under the old names so the call sites stay put, but that keeps an extra layer whose purpose is unclear and that every base would have to share. Using the library types directly is simpler and matches the component code they feed.

In this file I keep the cast and precondition calls fully qualified, as they are today, so only the prefix changes and the shape of `inject()` and `onAttach` stays recognisable. The other bases import `UnsafeCasts` and `Preconditions` instead. Either form resolves to the same classes. The return types of `componentManager()` and `createComponentManager()` become `FragmentComponentManager`. This lets `componentManager()` satisfy the holder interface without casts, and a subclass overriding `createComponentManager()` has to follow the new type. I still need to check whether any subclass does.

Behaviour must not move. The double-checked locking on `componentLock` with the volatile cache stays as it is. `ensureContextWrapper` still builds the wrapper once and records `contextFixDisabled` from `super.getContext()`. `onGetLayoutInflater` still clones the inflater onto a wrapper, and `getDefaultViewModelProviderFactory` still passes the super factory as the fallback. The `onAttach` guard keeps the same condition. It passes only when the wrapper is null or its activity matches the incoming one, and it keeps the same "onAttach called multiple times with different Context!" message. The `injected` flag still ensures `injectOnBoardingPageFragment` runs once.

The same substitution is needed in `PostListFragmentBase`, `SearchResultsFragmentHilt`, `CategoriesBottomSheetHilt`, and probably the remaining Hilt-style bases that use these packages. After that I should check whether the old packages still have other users. If none remain, they can probably go, but that needs a look across the project first.

A test should check four things:
- The onboarding page fragment attaches and has its fields injected exactly once.
- `getContext()` returns the component-aware wrapper, and views inflated through the fragment's inflater can reach the component.
- Attaching the same instance to a different activity fails the state check with that exact message.
- The default view-model factory still resolves Hilt view models and falls back to the super factory.

Beyond that, a clean compile of every affected base is the main regression guard.